LastViewedFragment still depends on the old app.activity.holder.ActivityRouter. Navigation holders are being consolidated into the shared com.mobile.jalrotor.navigation.ActivityHolder, and other fragments are moving too. This fragment should use that shared holder so hosts supply one navigation type and the old router can be retired.

Today LastViewedFragment imports ActivityRouter and ActivityRouterProvider from app.activity.holder. In onAttach it checks whether the context is an ActivityRouterProvider and calls getActivityRouter(). If it is not, it only logs the caller stack, and navigator stays null until onViewCreated. The fragment also overrides getActivityRouter() to hand back its own navigator. Other fragments, such as MessagesFragment and CalnoLorFragment, are moving to com.mobile.jalrotor.navigation.ActivityHolder. Once hosts implement the shared ActivityHolderProvider, a host that still offers only the old router would probably fail the is-check here. This fragment would then only log the caller stack and keep navigator null until onViewCreated.

I will import the shared types under import aliases, keeping the local names ActivityRouter and ActivityRouterProvider. That way the field type and the rest of the fragment need no edits. A full rename would be cleaner but touches more of the file. The method names still have to change. The override becomes getActivityHolder(), and so does the call on the context, because those names come from the shared interface. Which interface declares the override still needs a look. The alias should be swapped to the new name there as well. A test should attach the fragment to a host that implements ActivityHolderProvider and check that getActivityHolder() returns that host's holder. Attaching to a plain host should leave the holder null.